Version10Migration, which adds the manual-pause INTEGER column to the DownloadGame2 table, still takes that column's name from the old DownloadGameAdapter and its manualColumn field. It should take the name from the adapter the database now registers for DownloadGame2. Otherwise the migration can drift from the schema it is meant to upgrade.

In onPreMigrate, Version10Migration queues an INTEGER column with addColumn. Its name comes from DownloadGameAdapter.manualColumn.getNameAlias().name(), and rows already stored get NULL in it. DownloadGame2 is now mapped to `download_game` by DownloadGame2Adapter, and GameDbCleaner_Database registers that adapter. The adapter exposes the column as the MANUAL property, named "manual", with a doc note tying it to Version10Migration. To keep a single source of truth for the column name, I point the import and the addColumn call at DownloadGame2Adapter.MANUAL and update the comment to match. The migration's type and behaviour stay otherwise the same.

I am not hard-coding the string "manual", because deriving the name from the adapter's property keeps it tied to what the adapter reads and writes. Whether anything else still uses DownloadGameAdapter needs a look. A test should upgrade a database from version 9 and check that `download_game` gains a `manual` column and that existing rows have NULL there.